When a user highlights a point on the line chart, the chart should show that point's x and y values in a readable form, such as "10.00, 2.25". That lets users read exact numbers instead of estimating them from the axes. A test should lock this behaviour in.

The activity builds its dataSets from the x_axis and y_axis params. I want a highlighted entry to produce a text readout of its x and y values, and I want a Robolectric test to guard it. Checking the readout through pixels would be fragile, so the test passes a Canvas subclass that overrides drawText and records every string drawn. It calls refreshContent on the marker with the second entry of the first data set and a null highlight, then draws at (100, 100). The test can only do this if marker and dataSets are reachable from the test class, so their visibility needs a look. The marker also has to cope with a null highlight.

I choose the entry at x 10 with y 2.25. The x value pins formatting to two decimals, giving "10.00". The y value shows unchanged, and 2.25 avoids the rounding question that 3.125 would raise. The expected string is exact, "10.00, 2.25", which fixes both the separator and the order.